SubActivity is hard to read and maintain because it relies on bare magic numbers and meaningless names. Examples are result code -1, visibility 0, input-method flag 2, the "input_method" service string, parameters named i and i2, and locals like stringArrayList and frameSelectionModel, which actually holds a GalleryAdapter. Comments have to explain what each number means. The class should read clearly, with named framework constants and descriptive names, so reviewers can understand the result routing and back handling without decoding them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onActivityResult takes parameters named i, i2 and intent. It compares i2 against -1 and i against 501 or 101, and a comment explains that -1 means Activity.RESULT_OK. The back-handling path works the same way. It gets the input method service with the literal string "input_method" and hides the keyboard with flag 2, with a comment saying 2 is HIDE_NOT_ALWAYS. It then checks bottomlayout.getVisibility() != 0, with another comment saying 0 is View.VISIBLE. Part of each of these comments exists only to translate a number the code could have named.

The fix I want is mechanical. I'll rename i and i2 to requestCode and resultCode, matching the framework's own signature. I'll replace -1 with RESULT_OK, which the activity inherits. I'll replace "input_method" with Context.INPUT_METHOD_SERVICE, 2 with InputMethodManager.HIDE_NOT_ALWAYS, and 0 with View.VISIBLE. Then I'll drop the parts of the comments that only decoded those values. The comments that describe behaviour stay, such as dropping picked paths silently when the list is empty or no collage editor exists, and hiding the keyboard before either branch. Using View.VISIBLE needs an android.view.View import, which the file doesn't have yet. Context and InputMethodManager are already imported, judging from the existing casts and locals.

I'll rename two locals as well. The one holding the "selected_images" extra becomes imagePaths, since it is a list of file paths handed to replaceSelectedImage. The one typed GalleryAdapter but called frameSelectionModel becomes galleryAdapter, matching its type and the field it is read from. The later myWorksFragment.galleryAdapter.selectedItems.size() reads the field rather than the local. I'll leave that alone so the expression stays the same, though it is an obvious follow-up.

I'm deliberately not restructuring the logic, even though the code invites it. The empty else-if branch for resultCode != RESULT_OK || requestCode != 101 and the doubled m().b(...) fragment lookups could be simplified. Reshaping the control flow in the same pass would mix a pure rename with a behavioural risk and make review harder. Short, unclear accessor names such as m(), b(), J() and j() stay as they are. Renaming them needs cross-file changes that this cleanup isn't about.

Edge cases are few, because every substitution has to be value-identical. RESULT_OK has to be -1, HIDE_NOT_ALWAYS has to be 2, VISIBLE has to be 0, and INPUT_METHOD_SERVICE has to be "input_method". The framework defines all of these, so the compiled comparisons don't change. The one thing to check is that no field or local called RESULT_OK or View shadows the framework names inside SubActivity or BaseActivity. The same naming pass is happening in sibling classes. PhotosFragment's misleading pickMode field becomes maxSelectCount, and Pix_MainActivity's rewardedAd becomes admobInterstitial. Those are separate edits, and none of them touch names this file uses.

There isn't much new to test, since behaviour shouldn't move. The existing paths are what matter. A 501 result with RESULT_OK and a non-empty "selected_images" list should still reach replaceSelectedImage on the collage editor. A cancelled result, or one with another request code, should still be ignored. On back in the text editor, the keyboard should still hide, and when the bottom panel isn't visible, finishEditing(false) should be called without finishing the activity. A quick manual run through picking and text editing, plus a clean compile, should confirm it.